The floating monitor's altitude line, "海拔 … m", should use the temperature from the weather service when one is known, not only the standard atmosphere. At about 30 °C the standard formula reads well over fifty metres low at 900 hPa. Right now the sensor handler that should do this correction does not even build: it reads members that do not exist and writes the altitude into the pressure state and the pressure into the altitude state. A test should pin the corrected altitude on screen, so that a wrong swap or a silent fallback to the standard formula fails.

Today SensorDataManager does its own barometer handling in an inline SensorEventListener. It publishes a reading either at once, for a change above 0.15 hPa more than 1000 ms after the last fix, or through a single deferred Handler post. In both paths the altitude comes from SensorManager.getAltitude with the current sea-level pressure. Temperature plays no part, so on a hot or cold day the altitude the floating monitor shows is off by tens of metres.

The fix belongs in SensorEventHandler, which low-pass filters the pressure and publishes at most once per intervalMillis. When SeaLevelPressureManager has a temperature, it uses the barometric formula H = ((T+273.15)/0.0065)·[(P0/P)^0.19029495 − 1]. Otherwise it falls back to getAltitude. The manager's listener becomes that handler. The handler is only half wired in, though. It reads `pressure.state.value` and `temperature.state.value`, where the flows expose `.value` directly. It writes to `pressureState` and `altitudeState`, which do not exist, and the two values are crossed: altitude goes to pressure and pressure to altitude. I'll read the two flows directly and write `_altitude` and `_pressure` the right way round. For that, SensorDataManager's backing flows, `seaLevelManager`, `lastPressure`, `threshold`, `intervalMillis` and `lastFixTime` go from private to internal, so the handler can reach them without a public API. An unrelated build break comes with this: `notifyLifetimeDataStats` is typed with an unclear `z2.r` where the caller passes a `Triple<Long, Double, Long>`. I'll give it that Triple type and route `updateLifetimeStatsCache` through it.

I'd rather not keep two listeners, old and new, next to each other. Nor should the temperature be applied in the monitor UI. The altitude flow is the single source, and any other screen reading it should get the same corrected value.

For the test, in LabTest, the singletons matter. SensorDataManager and SeaLevelPressureManager both outlive a Robolectric test, so they join the forgetSingletons list. Otherwise a later test would see a manager bound to a dead app, or a temperature left over from an earlier one. The weather has no network in the test, so I set `_temperature` to 30 through reflection on the fresh SeaLevelPressureManager instance. I'll check that the field name is really `_temperature` and that it is a MutableStateFlow<Float?>.

The test turns on floatingMonitorShowAltitude, allows overlays, and registers a shadow TYPE_PRESSURE sensor before it starts FloatingMonitorService. That way the service finds a barometer to listen to. It sends one 900 hPa event. The sea-level pressure should be the standard 1013.25 hPa, as no fetch happens. lastFixTime starts at 0, so the first event clears the interval check and publishes at once. One thing needs a look: whether the low-pass filter seeds itself with the first reading. If it blends 900 with an initial 0, a single event would not give 900 and the number would drift.

The assertion is exact text, "海拔 1064 m". By the formula at 30 °C that is what 900 hPa gives, against 989 m from the standard atmosphere. So the check catches a fallback that ignores the temperature, and also the crossed flows, which would show a pressure as altitude. The failure message prints window.texts(), so a mismatch shows what was on screen.